Several parameter and local names in the preference manager interface and its implementation are misleading. For example, setUserName takes "email", setCourseName takes "courseId", and setCountryIcon takes "iso_2". This confuses anyone reading the API or relying on IDE hints. Rename them to describe what is actually stored, without changing behaviour.

The PreferenceManager interface declares setters whose parameter names look copied from neighbouring methods. setCourseName takes courseId, setUserName takes email, setHomeTestButtonText takes EnrollButton, and setCountryIcon takes iso_2 even though it holds an icon URL. In PreferenceManagerImp, getProductCode builds its result in a local called tenantCode, and setInteractiveServiceUrl names its argument updatePurchaseUrl. The stored values are fine; the names simply lie about them. I rename each one to match the value it carries: userName, homeTestButtonText, iconUrl, courseName, productCode and interactiveServiceUrl.

For setSystemConfig I use systemConfig for the string and configResponse for the object. That probably matches how the implementation names them, but I still need to confirm it there. In Java, parameter names are not part of a method's signature, so callers and overriding implementations compile unchanged. Nothing else has to change, and no behaviour moves. The only check worth making is that the existing preference tests, if any, still pass.